The user manager is reached through a static accessor called `newInstance()`, but it hands back the one shared manager that holds the logged-in user. The name suggests a fresh object on every call. That makes code such as the bind-password dialog confusing to read: it checks `getUser()` for null and then fetches the user again on the next line. The accessor should follow the usual singleton naming already used elsewhere, for example `SdkHttpData.getInstance()`, so readers can tell the state is shared. Behaviour must not change.

Today the bind-password dialog calls `UserManager.newInstance()` several times. It does so in `initView` to fill the account label, in `setPassword` to bail out when there is no user, to attach the user to the `RequestEntity`, and in the code-8 branch to choose between the "no bound email" toast and the plain success toast. All of this only works if every call returns the same manager and the same current user. The null check followed by a second `getUser()` call relies on that. The accessor probably already returns a shared instance, and only its name suggests otherwise.

I'm renaming the accessor to `getInstance()`, matching `SdkHttpData.getInstance()`, rather than adding a comment or leaving both names in place. A comment doesn't fix what readers see at every call site, and two names for one thing just keeps the confusion going. The rename has to reach every caller. Besides this dialog, that includes `MessageTipsManager`, `AccountHttpData`, `BindPhoneDialog` and probably others. I'll do a project-wide search so nothing is left calling the old name. While I'm in `MessageTipsManager`, I'll rename the callback parameter from `message` to `popList`, because it is a list of `PopEntity`. Any other rename, such as `GsonUtil.gsonBuilder()` to `gson()` in `AccountHttpData`, needs the same search and a check that its behaviour is unchanged.

None of this should change behaviour. A useful test would check that two calls to the accessor return the same object, and that a user stored with `setUser` comes back from a later `getUser()`. Beyond that, a clean build is the main check that no caller was missed.